The gradient progress bar has three problems. The fill gradient only runs across the first 100 pixels, so on a normal-width bar most of the fill is a flat end colour instead of a smooth blend from start colour to end colour. Dragging the thumb doesn't track the finger: the thumb sits a little off from the touch point and reaches the ends at the wrong place. The view also never recycles its styled attributes array after reading XML attributes. I want the gradient to span the filled portion, the thumb to follow the finger exactly, and attribute reading to clean up after itself.

In the constructor the progress paint gets a LinearGradient from x 0 to x 100 with CLAMP. onDraw never replaces it, so any fill longer than 100 px shows the end colour flat past that point. The bar is usually far wider than that, so the blend is mostly lost. I could compute the gradient once in onSizeChanged over the full track. But the fill rectangle, progressRect, changes with progress, running from trackStartX to the thumb's right edge. I'd rather the full colour range always sit across whatever is currently filled. So in onDraw, right after progressRect.set, I rebuild the shader from progressRect.left to progressRect.right. That allocates a shader per frame, which is acceptable for a simple view. I keep the constructor's gradient as an initial value and correct its comment. An edge case is progress zero: left and right still differ by the thumb radius, padding and startPadding, so the gradient is not zero-width.

In the ACTION_MOVE handler, the touch mapping uses trackWidth = width − startPadding − endPadding and measures from startPadding. onDraw, judging from its thumb-centred drawing, subtracts the thumb space, (thumbRadius + thumbPadding) on each side, and starts the track after startPadding plus that space. So the finger and the drawn thumb disagree by up to a thumb width, and the ends saturate in the wrong spot. I'll mirror onDraw: subtract twice (thumbRadius + thumbPadding) from the width, define trackStart = startPadding + thumbRadius + thumbPadding, clamp x below trackStart to 0 and beyond trackStart + trackWidth to trackWidth, and otherwise use event.getX() − trackStart. I should double-check that onDraw's trackStartX and width really use exactly these terms, or the fix only moves the mismatch.

initTypeArray never calls typedArray.recycle(). I'll add it after the last attribute read (max), inside the null check.

A test should check these cases. A touch at trackStart gives progress 0. A touch at trackStart + trackWidth gives max. A touch in the middle of the track gives roughly half of max. The thumb centre drawn for a given progress should match the touch x that produced it. I'd also render at a width well over 100 px and sample colours near the fill's right end to confirm they still change rather than staying flat. The existing truncation toward zero when converting to progress stays as it is.